In LorleRiaActivity, two local variables have misleading names. A CategoryParser is named `item`, and a parsed CategoryModel is named `category`, even though a nearby CategoryItemModel is also called `category`. Rename them so readers can tell parser, model and item apart. Behaviour must not change.

In the launch path, the code builds a CategoryParser called `item` and calls `item.parse(save)` to get the top CategoryModel. It then takes the first entry of getAllItemList() into a CategoryItemModel called `category`. In the fetch path further down, the parsed CategoryModel is also called `category`, and it is read for `adstyle`. So `category` means a model in one place and an item in the other, and `item` names a parser. That makes the code harder to follow. I'll rename the parser in the launch path to `parser`, which matches the fetch path. I'll rename the fetch path's model to `model`.

This is a pure rename of locals, so nothing else in the file or project needs touching. The existing comments about an empty category list and a bad adstyle still hold, and I'm deliberately not addressing those here. A test isn't really meaningful beyond confirming that the code compiles and that both paths behave as before.